The shell test classes still carry scenario codes in their names and class comments: S1 through S6. Test methods are called things like s3BackTwiceWithinThreeSecondsClosesTheMainScreen, and the class doc reads "S3 double-back exit, S4 the web page screen…". Those codes point to a numbering that nothing in the tests explains. Readers have to look elsewhere to make sense of them, and test reports show opaque prefixes. The names and comments should describe the behaviour in plain words, with no scenario numbers.

Right now ShellJobsTest puts "S3", "S4", "S5" and "S6" in front of its descriptions in the class Javadoc. Each test method starts with the matching code too: s3Back…, s4WebPage…, s5PushId…, s6ScanAQrCode…. StartTest uses the same style and opens its comment with "S1:". The rest of every name already says what the test checks: the double-back exit within three seconds, the web page with its title, back, copy, share, refresh and the bridge, the push id uploaded once with a notification tap opening its order, and scanning a QR code from the home header. The codes add nothing a reader can use on their own. They only make sense next to a numbered list the tests never refer to, and an "S2" missing from this file makes the gap stand out.

I'll remove the prefix and lower-case the first word of each method name that follows it, so the names stay conventional camelCase. I'll rewrite the ShellJobsTest class comment as a plain list: the double-back exit, the web page screen, push, and scanning a code from the home header. I'll make the same kind of fix to StartTest's comment, dropping "S1:". I'm not merging or splitting tests. Only the names change, so the bodies stay as they are: the awaits, the stub server hooks, and the scan.image property.

Renaming methods only matters to something that selects tests by name. I still need to search the build scripts, CI filters and any docs for the old method names or the S-numbers, and update them if they turn up. There is no new behaviour to test. The check is that the suite compiles and the same tests run and pass under the new names.